The interstitial ad path in the Chuanshanjia reward video ad class does nothing. Both initInterAd and showInterAd are empty, so when the game asks for an interstitial with ads enabled, no ad ever appears. The wanted outcome is that the interstitial loads ahead of time, is shown on request, and surfaces as a dialog. With ads turned off, nothing should be shown. Load failures should be logged rather than silently ignored.

Right now the class loads reward video ads through mTTAdNative, but the interstitial methods are empty stubs. A bindAdListener(TTNativeExpressAd) helper already sets an express interaction listener, and an mTTAd field is used with it. Nothing ever loads an express ad into that field, so the display path can't be reached. To fill the gap, initInterAd builds an AdSlot with a separate interstitial code id. It supports deep links, requests a single ad, and asks for a 500 by 500 express view size. It then calls loadInteractionExpressAd. On success it takes the first ad from the list, stores it in mTTAd and binds the listener. On error it logs the code and message under TAG. I'm loading eagerly in init, not on demand in showInterAd, so the ad is ready when the game asks.

showInterAd only calls render on mTTAd, guarded by a null check because the load may not have finished or may have failed. The actual showing probably happens in the listener's onRenderSuccess, which I still need to confirm in bindAdListener. Taking index zero assumes a non-empty list, which is reasonable with an ad count of one but still a bit fragile. The test should check two things at the activity level after the load delay. With SHOW_AD false, showAd produces no dialog. With SHOW_AD true, the latest dialog is showing.